The push settings response now includes a weekly-report setting, but the app ignores it. The client never records whether the user has turned the weekly report on, so nothing can check it. We want the app to keep that state alongside the other push settings, store it, and let callers ask whether the user's weekly report is enabled. Then screens and logic can follow the server's setting.

When a settings fetch succeeds, CPushSettingManager copies each field of dataClass.data into local state. The xuangu flags go through their own setters. The dingpan and news items are keyed string tags read with getTagState, and checks such as isZijindongxiangOpenedStatus compare the stored value with >= 1. The weekly report value has no place in that flow. The response model needs a weeklyReport int mapped from "weekly_report", and the manager needs a tag that holds it.

A named setter-and-getter pair like the xuangu ones would also work, but the tag approach fits a plain int flag better. I'll add a SETTING_WEEKLY_REPORT_TAG constant and call setTagState with it where the response is applied. The isUserWeeklyReportOpened query uses the same >= 1 test as the other tag checks. If the server leaves the field out, Gson leaves the int at 0, so the check reads as off. That seems right. Callers that should respect the setting still need a look. A test should feed a response with weekly_report set to 1 and then 0, and confirm the query returns true and then false.